On Android 13 and later, saving an anniversary whose notifications need permission closes the editor while the permission prompt is still up, so the user's answer arrives at a screen that is already gone. The editor should stay open until the user answers the notification prompt, or cancels the explanation dialog, and then close. Existing save tests need updating for this.

The save path sets RESULT_OK and calls finish() at once, even when the notification scheduling step has just asked for POST_NOTIFICATIONS or shown the rationale dialog. So the permission answer lands on a finishing activity, and the rationale's Cancel only dismisses the dialog. I will keep a flag, set when the permission check fails, and skip finish() at save time while it is set. The POST_NOTIFICATIONS branch of onRequestPermissionsResult then finishes after the granted or denied handling. The rationale dialog's Cancel button and its cancel listener (back press or tapping outside) also finish, so no exit path leaves the editor stuck open.

This file is the entries test, which saves with notifications on. It now runs where the permission is not granted. I grant POST_NOTIFICATIONS before clicking Save so the test still expects the editor to finish right away. The reminders test should check that the editor stays open while the request is pending and finishes once the result comes in, for both answers.